When a required view is missing from a dialog layout, the error message names the field and click method with short codes like 'fb8as' or 'fb29o'. These codes don't match anything in LoadingDialog. The same happens in the other dialog bindings. That makes a crash report hard to trace back to the view or handler at fault. The messages should name the real field, such as titleText, loadingCard, statusText or closeButton, and the real handler, such as onCardClick or onCloseClick.

In LoadingDialog_ViewBinding the constructor binds four views: titleText, loadingCard, statusText and closeButton. Each lookup passes a description string to Utils.findRequiredView, findRequiredViewAsType or castView, and these strings probably appear in the exception when a view is missing or has the wrong type. Right now the strings carry codes like 'fb8as', 'fb57v', 'fbv3o' and 'fbnla' for fields and 'fb29o' and 'fcwqw' for methods. They don't match the fields being assigned or the onCardClick and onCloseClick handlers the listeners call. The lookup and the assignment work fine; only the text that explains a failure is wrong. The fix is to write each string from the names already in the code, one field per lookup and the handler that listener invokes.

I'm keeping the resource ids, cast types and listener wiring as they are, since only the text is wrong. Renaming ids or regenerating the whole binding would add risk for no benefit. The same codes show up across the other dialog bindings, and 'fb29o' appears under different handlers in different files. So each file needs its strings taken from its own code, not from a shared lookup table. InfoDialog, MessageDialog, SettingsPromptDialog, ChoiceDialog2, PriceDialog2 and the rest get the same treatment. A useful test inflates a layout that is missing R.id.dgrD and checks that the exception text names 'loadingCard' and 'onCardClick'.